While dragging the mouse button, once it is pushed against the edge of the side it already sits on, it stops following the finger. For example, holding it at the left edge and sliding up or down does nothing, and no move is reported to the listener. The button should keep tracking the drag along an edge it already occupies. Only a real side change should take the special edge-switch path. The same freeze affects the sibling mouse-button views.

In the touch-move handling of MouseButton1, x and y are clamped first. The code then tests the four edges in order: left, right, top, bottom. Hitting a bound enters that edge's branch. Inside, an inner test such as `if (!isLeft)` does the side switch, the background change and the onMoveEvent call. If the view already sits on that side, the inner test fails and nothing happens: no setX/setY and no listener call. lastX and lastY still advance, so that part of the drag is lost. While the finger stays at the limit, every event lands in the same branch, so the button appears stuck. It also swallows the vertical motion along the edge.

I'll put the side-change condition into the edge tests themselves: left only when !isLeft, right only when isLeft, top only when !isTop, bottom only when isTop. An event at the bound of the current side then falls through to the ordinary move at the end, which calls onMoveEvent(x, y). I'm not touching the inner branches. The inner checks become redundant but harmless. The edge order matters at a corner. Before, sitting on the left at the left bound blocked the top/bottom tests. Now it falls through to them, so a vertical side change at a corner can still fire. The comments that describe the dropped event need rewording, and the same guards go into MouseButtonModelUser, MouseSimpleButton, MouseButtonNoBoard and MouseButtonModel.

A test should drag a left-side button down the left bound and check that setY and onMoveEvent follow. It should drag across to the right bound and check that the switch still happens once. It should also hit a corner where only the vertical side changes and check that the top/bottom switch runs.